In the tea selection screen, the field that holds the horizontal scroll view for the Shop / Check Brewing / Connect teplo label strip is named `scrollbar`. It is not a scrollbar. It is the scrolling container that gets animated to centre one label at a time. The misleading name makes the slot-shifting and animation code harder to follow and invites confusion with real scrollbar widgets. I want the field to carry a name that says it scrolls the label strip, with every use updated and no change in behaviour.

Right now the activity declares a `CustomScrollView scrollbar` next to `stripLabels` and the slot fields. In setup, `scrollbar` is created and added to `llOption` with `childLpp`. `stripRow` is added into it, and scrolling is switched off with `setEnableScrolling(false)`. A delayed runnable scrolls it to `first_scroll`, a third of the screen width, so Start Brewing starts centred. Several tap handlers then bump `shopSlot`, `startBrewingSlot` and `keepHotSlot` up or down and post a 200 ms `ObjectAnimator` on its `scrollX`. The targets are `first_scroll`, `first_scroll + first_scroll`, or 0, depending on which label should end up centred.

The trouble is only the name. "scrollbar" suggests a thumb or track, but this object is the viewport that slides the five-label strip (`txt_blank_f` through `txt_blank_l`). Anyone reading the handlers sees `ObjectAnimator.ofInt(scrollbar, "scrollX", ...)` and has to work out that the whole strip moves. Since the surrounding names already use "strip" (`stripLabels`, `stripRow`), I'll rename the field `stripScroll`. That ties it to the row it contains and says what it does.

I considered alternatives. I could leave the field alone and only add a comment. That fixes one spot but not the many use sites where confusion actually arises. A name like `horizontalScrollView` would describe the type rather than the role, and the declared type `CustomScrollView` already says that. `labelScroll` would work too, but `stripScroll` matches the existing vocabulary best. I'm also leaving the animation code itself alone: the repeated postDelayed/ObjectAnimator blocks could be pulled into a helper, but that is a separate change and would blur a pure rename.

What has to change is every reference to the field: the declaration, the construction, the `addView` into `llOption`, the `addView(stripRow)`, `setEnableScrolling`, the initial `postDelayed` with its `scrollTo` inside the runnable, and each tap handler's `postDelayed` and `ObjectAnimator` target. There are several such handlers, some incrementing and some decrementing the slots. I need to catch each one, including the references inside the anonymous runnables. Missing one would fail to compile, so the compiler will flag leftovers within this class.

Edge cases are limited. The `ObjectAnimator` property string stays "scrollX", which refers to the view's property and not the field name, so reflection-based animation is unaffected. I should check that nothing outside this class reaches the field. It is package-private, so something in the same package could. Layout XML or resources probably don't refer to it because the view is built in code, but that still needs a look. A local variable or parameter elsewhere in the file might also be called `scrollbar`. If so, it must be left as is rather than blindly replaced.

For verification, behaviour should be identical. On launch the strip should still settle with Start Brewing centred after the delayed `scrollTo`. Tapping side labels should still animate over 200 ms to the same offsets as before: 0 centres Shop, `first_scroll` centres Start Brewing, and twice that centres Keep Hot. Manual scrolling should stay disabled. A quick instrumentation or manual check of each of those positions after the rename is enough to pin it down.